The command repeater misbehaves in a few edge cases. If the player leaves a world while a repeat is running, a queued send can still run on the main thread with no connection, and that can crash. Start and stop can race if they are called from different threads. A delay typed as "NaN" gets past the minimum-delay check. Repeating should stay stable in all of these cases.

Today the scheduled task hands each send to the main thread through client.execute, and that code calls client.method_1562().method_45730(cmd) straight away. Between the scheduler firing and the main thread running the send, the player may have disconnected, so method_1562() can return null and the send throws. I'll check for null inside the main-thread lambda, because that is where the call actually happens. A check on the scheduler thread would still leave the same gap. startRepeating and stopRepeating both read and write repeatingTask, and startRepeating calls stopRepeating first. Without locking, two starts can overlap and leave an orphaned task running. Making both methods synchronized is enough, since the lock is reentrant. I'll also mark the field volatile so that isRepeating, which is probably read without the lock, sees the latest value.

In RepeaterScreen the clamp `delay < 0.1` is false for NaN, so NaN gets through. Turning the comparison around to `!(delay >= 0.1)` catches NaN along with zero and negative values. The existing test gets a "NaN" input whose saved delay must come out as 0.1, next to the cases for "0" and unparseable text.